The class that models a metamodel package is called Classifier2. The name says nothing about what the class is. It suggests a classifier, and the "2" suffix has no meaning. The class's own doc comment already describes it as a package of a metamodel holding metaclasses, enumerations, data types and sub-packages. Anyone reading the guideline HTML writer, the context menu or the metaclass code has to work out from context that a "Classifier2" is really a package. The type should carry a name that says it is a metamodel package, used the same way everywhere it appears, with no change in behaviour.

Today GuidelineHtmlWriter takes a Classifier2 in several places: packageSection, packageBullet, packagePath, the private fullPackagePath and packageEntry. Each of these only treats its argument as a package. It reads the name, walks getParent() up to the root to build the breadcrumb, and hands it to HtmlUtil.kindKey for anchors. fullPackagePath recurses on the owner until getParent() returns null, so the outermost package heads the path. Nothing here uses anything classifier-like. The class comment calls it a package of a metamodel and points to a data.definition.MetaPackage. The name is simply wrong for the concept.

I'll rename the class to MetaPackage and keep its behaviour unchanged. I could add a MetaPackage subclass or alias and migrate callers gradually. That would leave two names for one concept, and the casts in ContextMenu and inside the class's own child iteration would have to choose one. A full rename is cleaner. The class is a plain data holder with a parent, a few sets and the getRootModel walk, so nothing about it depends on the old name.

The rename has to reach every reference or the build breaks. In this file that means the import, the five method signatures and the local owner variable in fullPackagePath. Elsewhere it means the MetaClass parent field, constructor and covariant getParent override, and getRootModel's loop variable. ContainerNode and GroupItem constructors and fields also change, along with HtmlUtil.kindKey, MetamodelUtils.getRegistryOf and findRegistry, ItemLinkRenderer.renderPackageLink, and ContextMenu.fill with its NameComparator casts. The class body uses its own name in casts over children, and those must change as well. In MetamodelUtils the comparator reference becomes ItemKindComparator. That probably belongs to the same naming cleanup and still needs a look to confirm the class exists under that name. Further files probably reference the old name too, and the compiler will list them.

Behaviour must stay the same, so tests should pin down outputs rather than types. For a nested package R containing P containing Q, fullPackagePath should still give R, separator, P, separator, Q, each entry ending in "<br>". A root package with no parent should yield a single entry. getRootModel on a MetaClass and on a nested package should still return the enclosing MarkKindRegistry.